Every place that queries or changes a table through its `database` field has to cast it to `Database` first, e.g. `((Database) table.database).query(...)`. The casts are noise, hide the real type, and invite mistakes. Table code should be able to use the database field directly, as a `Database`.

Today the `database` field on the table classes is probably declared with a broader type than `Database`. So every caller casts before calling `query`, `rawQuery`, `delete` or `update`. In this task's welcome-dialog check and its TEMP_DIALOG cleanup, both calls go through `((Database) table.database)`. The same pattern repeats in DialogQueryTask, MessagesTask, ConversationStore and FileTable. I could add a typed getter, but the cleaner fix is to declare the field as `Database` where it lives, probably in `DatabaseTable`, and drop every cast.

The behaviour must not change. The same SQL runs with the same arguments. A null cursor still counts as not stored. The cursor is still closed on both paths. Before I narrow the field, I need to check that every assignment really provides a `Database`. Then I remove each cast across the other files. A test should pin down that the welcome-dialog query still returns `Boolean.FALSE` for a null cursor, and that the default branch still deletes rows whose `dialog_id` is TEMP_DIALOG.